On the reset cards home screen, the province, city and district pickers do not follow the user's choices. If the user keeps the saved province and picks another city, the district list never changes. If they switch to another province and then back to the saved one, the city list still shows the other province's cities. When the screen is set up again, the "Selecciona…" placeholder can show up more than once in each picker. Each picker should show exactly one placeholder, and whenever the user picks a different province or city, the list below it should reload.

Right now the province listener skips a city reload whenever the selected description equals `sessionManager.getConsumer().address.province`. The city listener reloads districts only when both the province and the city differ from the saved address. That check was meant to keep the programmatic `setSelection` calls in the preselecting chain from starting a second load that races the one begun in `onProvincesLoaded`. But comparing against the saved address blocks real user changes too. Picking a new city inside the saved province never reloads districts. Going back to the saved province never reloads cities, so the previous province's list stays on screen.

The condition that actually matters is "is this selection different from what is already shown?" So I am going to keep the currently shown province and city in state. It starts at the saved address, because that is what the preselecting chain loads. A listener updates it only when it starts a new fetch. The listeners are anonymous classes and can only capture effectively final locals, so a one-element array is the simplest holder. I prefer that to fragment fields, because it ties the state to the listeners attached in this setup pass and nothing carries over if the setup runs again. Entries with a null `code` (the placeholders) are still skipped. The listener can fire once or more from `setSelection`, but the comparison makes the repeats harmless.

For the city check I drop the province comparison and keep only the non-null code checks plus the shown-city comparison. Separately, the placeholders are inserted at index 0 into whatever lists `provinces`, `cities` and `districts` already hold. If this setup runs more than once, the placeholders pile up. Creating new `ArrayList`s just before inserting fixes that. I still need to check whether other code holds on to the old list instances.

Tests should pin down five things. With the saved province kept, choosing another city reloads districts. Moving to another province and back to the saved one reloads cities. The initial preselection triggers no extra city or district fetch. Selecting a placeholder fetches nothing. Running the setup twice leaves exactly one placeholder in each spinner.